The response-time-in-milliseconds field type is hard to read and maintain because the base class, the column enum, the translation helper and the builder setter it uses all have meaningless numeric names. Worse, its parse and validity-check methods share one name and differ only in arity. We want clear, descriptive names across the field types so the code is understandable, with no change in behaviour.

Right now ResponseTimeMilliSecsField extends id1088776601, passes id1397716326.RESPONSE_TIME to the super constructor, gets its label from uk.co.mivotor.ui.a.id1162298492.id1162298492, and overrides two methods that are both called id1162298492: one that takes the input and a LogFileLineBuilder and parses, and one that takes only the input and validates. The builder setter, id1792046545, probably also serves other fields, told apart only by argument type. I will give these their meaning: the base becomes AbstractFieldType, the enum ColumnType, the helper Translations.translate, the methods parse and isValid, and the setter responseTime. That is clearer than adding comments next to the opaque names, because every call site reads correctly afterwards.

Since the base type, enum and builder are shared, every field type subclass has to move in step: the microsecond and HAProxy response time types, host name, URI, referer, response bytes and the rest, plus the base class's own error helper, which becomes reportError. The method bodies here stay as they are: parse still goes through parseMillisToMicros and back to milliseconds, and isValid still accepts zero and rejects negatives through Long.parseLong. Tests should confirm that 1234 still parses to 1234, that "0" is valid and "-1" is not, and that the header-name list is unchanged.